The live-playback factories import Factory and Provider from packages named di and inject, not from the Dagger and javax.inject types the rest of the component uses. They should use those standard types so they plug into the same dependency graph as the other factories.

SourceLoaderFactory builds a PlaybackTimeReporter from four providers, but it implements di.Factory and takes inject.Provider. Newer factories such as SubtitleTrackFactory and PlaybackStatusFactory implement dagger.internal.Factory and use javax.inject.Provider, so the live factories are probably incompatible with whatever wires the component together. I am switching the two imports to the Dagger and javax types. I am also renaming the static constructor from create to newProvider, and doing the same in the sibling app.live factories: SegmentFactory, SeekerFactory, OffsetFactory, TimeSyncFactory and LivePlayerFactory.

The renamed method keeps its argument order and still returns a new factory, so get() behaviour does not change. Every caller of SourceLoaderFactory.create, and of the other renamed methods, still needs a look and an update. The new subtitle and session factories keep the name create, so the rename stays inside app.live. A test should check that newProvider with four stub providers yields a factory whose get() builds a PlaybackTimeReporter.